The web controller shared by our screens hands out its embedded browser view under different accessor names. The note editor uses one name, the collect screen another, and HiAppActivity's web ability uses the first, all for the same view. We want one way for every screen to reach that view, so the controller has a single, consistent surface. The note editor must keep working as it does today: the page loads, focus lands in the web view, the keyboard opens for editing and hides before a photo is picked, and touches still reach our listener.

The note editor reaches the controller's browser view through mController.getExploreView() in several places. It hides the keyboard on the current web view in onNotesPhoto. During setup it adds the view to showWebView and requests focus on both the outer view and its inner web view, then attaches mOnTouchListener to the current web view. It shows the keyboard in a posted Runnable. A lookup helper near the bottom also uses it, with a null check. The collect screen gets the same object through getWebLayout(), which is why the controller surface feels split. The controller is being unified so that callers read its webView member directly. That member is assigned to both BdExploreView and FrameLayout at the call sites, so it is probably the explore view itself.

I could keep a thin getter as an alias, but the other screens already move to the member. Leaving this file on the old accessor would keep two ways in, and might not compile if the accessor goes. So I switch every use here to mController.webView and change nothing else. The calls on the view stay as they are: focus requests, setOnTouchListener, and KeyboardUtil.showKeyboard/hideKeyboard on getWebView().getCurrentWebView(). I keep the null checks in the lookup helper, both on mController and on the returned view. A member read can still be null if the controller hasn't built its view yet, and I'm not changing those semantics. HiAppActivity's web ability and CollectActivity change the same way. I should still check for any other callers of the old accessors in the project.

A test should open the editor in edit mode and confirm three things: the web view is attached and focused, the keyboard opens, and touches reach mOnTouchListener. It should also check that choosing a photo with the keyboard up hides it, and that the lookup helper returns null when the controller is missing.